The recipe-registration method in the JEI plugin uses cryptic local names. The lambda parameter for the client world is a single letter `w`, and the recipe manager is `rm`. This makes the method harder to read next to the rest of the codebase, which is moving toward descriptive names. I want these locals renamed to meaningful names. The registration behaviour must stay exactly the same: the same recipes, the same ordering, and the same handling when no world is loaded.

Right now the method registers glasscutting and woodcutting recipes through `Optional.ofNullable` on the client world, with a lambda parameter named `w`. Inside, it calls the recipe-manager accessor, filters `byType` on the serializer's type, streams the result, and feeds it to `registration.addRecipes`. Kitchen mixer recipes take a different path. They go through `Objects.requireNonNull` on the world, store the manager in `rm`, and map `getAllRecipesFor` results through `RecipeHolder::value`. Nothing is broken here. The short names just force the reader to work out what `w` and `rm` hold. I'm renaming `w` to `level` in both lambdas and `rm` to `recipeManager`, matching the descriptive renaming happening elsewhere, such as `top`/`bottom` in the woodcutter screen's drag handling.

I'm deliberately not touching the obscure accessor calls on `Minecraft` and the world, since their names are unclear and outside this change's scope. I'm also leaving the existing comments true. The cutting types still skip registration with no world, and the mixer path still throws NullPointerException and keeps the manager's order. The lambda parameter is scoped to each lambda, so reusing `level` twice doesn't clash. I just need to confirm no other local in the method is already called `level` or `recipeManager`. There's no behaviour to test beyond checking that it compiles and that the same recipe lists are still registered.